When switching tabs on the users screen, a fragment that is added for the first time appears on top of the one shown before it, and the earlier fragment stays visible underneath. Switching to a new tab should show only that tab's content. Going back to a screen visited earlier must also still show its content, not leave it hidden.

Right now the method that shows a fragment for a position looks it up by tag. When the lookup finds nothing, it creates the fragment and adds it in the same transaction, but never hides whatever fragment is current. The other branch probably hides the current one already through hideCurrentFragment. So a first add leaves the previous fragment visible, and the comment in that branch admits as much. The fix is to call hideCurrentFragment(transaction) before adding in the new-fragment branch too, the same way the other path does.

That raises an edge case. mContentFragment can still point to a fragment from an earlier visit to this screen that is no longer added. If that fragment is hidden now, the hidden state sticks, and it stays invisible when it is added again. So hideCurrentFragment should hide only when mContentFragment is not null and isAdded() returns true. A test should check two things. On a first add, the previous fragment ends up hidden. A fragment that was detached and is later re-added comes back visible.